The raster interface that every segmenter, filter, recognizer and blob in the internal OCR package passes around is named PixelGrid2. The name says nothing about what the type holds. The trailing "2" suggests a second version even though no first one sits beside it. Readers meeting it in BlobFactory, BlobImpl, the filters or the segmenters cannot tell what kind of image it is. I want the interface to carry a name that says what it holds, with every use across the package updated to match. Behaviour must stay exactly the same.

Today BlobFactory takes a PixelGrid2 in toBlobSequence, createBlob, createBlobs, createBlobInRect, createBlobWithBlobs and createBlobList. It either stores the image on a BlobImpl or turns it into a BooleanMatrix through ImageConverter3.toBoolMatrix before cropping. The type's only documentation calls it "A 2D raster image." RasterBase implements it, holding the size while a subclass holds the cells. The name PixelGrid2 does not convey any of that, and the "2" suffix looks like a version marker with nothing to distinguish it from.

I am going with a pure rename to ArgbRaster. That name states what the interface is, a raster of ARGB pixels, though I should confirm the pixel format against the implementing classes before committing to "Argb." I could add a new interface and deprecate the old one, but that would leave two names for one concept inside an internal package. A clean rename is simpler and costs nothing at runtime.

The rename has to reach every signature, field and local that mentions the type. That includes BlobImpl's field, constructors and getImage/setImage, and the Blob interface those override. It also covers ImageFilter.filter, Filter.apply in MajorityFilter, MedianFilter and GaussianBlurFilter, Recognizer.recognize, Component.toImage, and RasterBase's implements clause. Segmenter code needs it too: ComponentSegmenter, RecognitionSegmenter, BlockSegmenter and BlobAnalyzer. ImageConverter3, ImageAnalysis and any other helpers taking the type probably need the same treatment; a full build will show what I miss. In BlobFactory I change only the parameter types. I leave untouched the existing null handling in createBlob and the repeated setBounds in createBlobList, which still assumes a non-null image.

There are no new edge cases, since no logic changes. The tests that matter are the existing ones, which must compile and pass unchanged apart from type names. Worth pinning down are createBlob on an image and on null, and createBlobInRect cropping a known rectangle. These confirm the signatures still line up with BlobImpl and the converters.